Restaurant shares are not being counted. This listener's callback does not match the method the share dialog calls when a user picks a platform, so the "Share_Restaurant" analytics event never fires. Each restaurant share choice should record the selected platform in Umeng analytics again.

Right now `RestaurantShareListener` overrides `onShared`, which takes a `com.umeng.socialize.b.f` (an unclear type name). It then logs through `com.umeng.a.g.a`, passing a HashMap that maps "Share_Restaurant" to the medium's string form. A null medium skips logging.

The click handler calls `onShareItemSelected` with a `SHARE_MEDIA` value. That is probably how `ShareItemSelectListener` declares the method too. So this override does not line up with it, and restaurant selections are either never delivered here or fail to build.

I'll rename the method to `onShareItemSelected(SHARE_MEDIA)` and log through `MobclickAgent.onEvent` with the same event name, key and value. `ShareStatsListener` is moving to the same signature, and the other listeners are moving to the same analytics entry point. An adapter that keeps the old name would only leave this class out of step with them.

The null guard stays as it is. The recorded value is still `String.valueOf(share_media)`. Whether the `SHARE_MEDIA` string form matches what was recorded before still needs a look, because dashboards key on it.

The interface declaration and its other implementers have to agree with this signature. A test should check two things. Selecting, say, QQ fires "Share_Restaurant" with a map whose "Share_Restaurant" entry is the medium's string. A null medium fires nothing.